The piece map on PatternLayout is being consolidated under a single field name. registerAll writes into it and selectFaces and the sticker lookup read it under the new name. SliceTurn still reads the map under its old name when resolving single, double and triple surface bodies. It needs to read the same map PatternLayout fills, so slice turns find the pieces that were registered. Lookup behaviour must stay exactly as it is today.

Right now SliceTurn resolves pieces in three places by calling patternLayout.surfaceMap.get with a SingleSurfaceList, TripleSurfaceList or DoubleSurfaceList key. Each result is filtered with an instanceof check. The single lookup falls back to Pc.r_2.o when the key is missing or has the wrong type, and the edge and corner loops silently skip such keys, so inner lists can be short or empty. PatternLayout's registerAll, its sticker scan and selectFaces are being moved onto one map called layers, keyed by each rule's coordinate. SliceTurn has to read that same field, or its lookups would not see what registerAll stores. Renaming the field back, or adding an accessor, would spread the inconsistency rather than settle it, so I point the three get calls at layers and change nothing else.

The instanceof casts, the null fallback and the skip-on-missing logic stay as they are. The only change is which field is read. I still need to search the rest of the project for remaining uses of surfaceMap or nodes on PatternLayout, since anything left over would break or diverge. A test should call registerAll with known triple, pair and single bodies and then build a SliceTurn. It should check that the single lookup returns the registered body rather than the fallback, and that the corner and edge inner lists contain the registered bodies in the expected number.